The contacts tab's test class covers a number of flows, but it has no check that a contact's row keeps up with changes made elsewhere. Nothing confirms that Bob's status dot turns offline when he signs out and back to online when he signs in again. Nothing confirms that his avatar updates when he sets a new picture. Nothing confirms that a name edited on his profile's editing page appears in the list. These are the first things users notice when they go stale, so each behaviour needs a test that fails if the list stops refreshing.

The test class already builds a signed-in app and reaches the contacts tab through contactsTab(). It drives the screen with MainScreen.tapOn, MainScreen.find and MainScreen.idle, and it waits on conditions with SignedInApp.await. The fake server, EngineServer.get(), lets tests act as a remote peer. Existing tests cover actions taken by Alice herself. None of them watch Bob's row change in response to something happening on his side or on his profile. That leaves three kinds of live refresh unprotected: presence, picture and display name.

Bob's row is not visible at first. The first child of chatsRecyclerView is a group header, and it has to be tapped before the contacts appear. I'll write a small helper that taps that header and waits until a row containing the given name can be found. To read the row itself, I'll start from the view MainScreen.find returns and climb parents until I reach the direct child of the RecyclerView. Then I'll use DataBindingUtil.getBinding to get the ContactListItemBinding. With the binding I can use the typed fields ivStatus and ivAvatar instead of searching for views by id.

For the status dot I won't hardcode drawable ids. I'll ask the app's own mapping through getGuiHelper().getContactResources().getStatusResId, once for FullStatus.CombinedStatus.ONLINE and once for LOGOFF. I'll assert that the two differ first, because if they were equal the test would pass no matter what happened. To check which drawable is on screen, I'll use the Robolectric shadow's getCreatedFromResId on ivStatus's drawable. That confirms the row is showing the resource for the expected state. The test waits for online, calls peerSignsOut, waits for offline, then calls peerSignsIn and waits for online again. The return to online matters, because a row that only ever updates once would slip through otherwise. Each probe calls idle and may find no row or no drawable, so it returns 0 in those cases rather than throwing. That way the await keeps polling.

For the avatar, comparing resource ids doesn't work, since the new picture comes in as a bitmap. I'll sample the centre pixel of the BitmapDrawable. The starting colour I expect is #3366CC, which is probably the colour the fake server gives Bob's initial picture; I need to check that against the server setup. The test then pushes a solid red 64x64 bitmap through peerSetsPicture and waits for the centre pixel to turn red. A single solid colour avoids any trouble from scaling. If the drawable isn't a BitmapDrawable, for example a placeholder, the probe returns 0 and waiting continues.

The rename test follows the real route through the UI. It opens Bob's row, waits for the toolbar menu to contain R.id.more, triggers that item, and taps edit_profile in the latest popup window. It then waits for rv_info to have children. The first child's et_value field should read "Bob Lane", which I assert before changing it to "Bobby". The test accepts the edit through R.id.accept_to_edit, presses back, and waits for "Bobby" to appear in chatsRecyclerView. If the first info row turns out not to be the name field, the assertion on its current text will fail clearly instead of the test editing some other field without notice.

No production code changes here. The new imports cover Bitmap, Color, BitmapDrawable, ImageView, DataBindingUtil, the generated binding and FullStatus. The three tests together pin down that presence changes in both directions, a new picture and a local rename each show up in the existing row without reopening the app.